The sign-up screen in the login/sign-up module no longer compiles against the shared UI and core libraries. The text type import points to an old package. The back-confirmation dialog factory now expects different parameter names. The sign-up view model no longer allows its fields to be assigned directly. The screen should build again and behave exactly as before. Back should still show the confirmation dialog, cancel should still navigate up, and a missing auth type should still fail at creation.

SignUpFragment imports TAPText from a com.dallenia utils package. It builds the back-confirmation dialog through TapAlertDialogFragment.Factory.create using descriptionText, buttonSecondary, buttonPrimary, image and resultCallback. In onCreate it assigns authType, email and mobileData directly on the view model. The sibling screens are being moved to the same updated APIs. ValidateEmailFragment's dialog now uses messageText, primaryText, secondaryText and imageDrawableInt. ForgotPasswordFragment calls setAuthType, setEmail and setMobileData. So this file just has to follow.

For the text type, I'd rather not rename every TAPText use in the file. I'll import app.core.coroutines.Text with the alias TAPText, which keeps the body unchanged and fits the ResourceText and StringText imports already coming from that package. For the dialog, the new names map directly: messageText, secondaryText, primaryText, imageDrawableInt and listener. I have to keep cancel on secondaryText and OK on primaryText. The callback checks "button_secondary_secondary" to track trackRegistrationDetailsCancelled and navigate up, so swapping the two labels would flip the behaviour. The other file assigns its buttons differently, and I won't copy that.

In onCreate, the checkNotNull on authType stays as it is. It goes into setAuthType, so a missing argument still throws IllegalStateException before any view exists. Email and mobile may be null, so the setters should probably accept nullable values; that needs a check. A test should confirm that the cancel button navigates up and fires the analytics event, that OK keeps the user on the form, and that a missing auth type still throws.